The book version bottom dialog registers a listener on the shared category view model's selected index but never removes it. After the dialog closes, later selection changes still touch its dead adapter and keep the dialog in memory. The listener should stop once the dialog is destroyed.

Right now the dialog adds an anonymous OnPropertyChangedCallback to categoryViewModel.selectedIndex, and the callback updates adapter.selectedPosition and calls notifyDataSetChanged. categoryViewModel is obtained through viewModelProvider and probably lives beyond the dialog, since it is shared. Nothing ever unregisters the callback. The observable therefore keeps a reference to the callback, and through it to the adapter and the fragment, for as long as the view model lives. Every later change to the index also runs the callback against a dialog that is already gone.

I'll keep a reference to the callback in a nullable field, assigning it inline with also, so the registration code barely changes. In onDestroy I unregister it from selectedIndex and null the field before calling super. The null-safe let handles the case where the callback was never registered. A test should open and dismiss the dialog, then change selectedIndex, and confirm the old adapter gets no update and the fragment can be garbage-collected.